The start-up run (`mvn -B -Pstart test`) launches the app as its host would and reports the first activity it lands on, with that screen's texts and a PNG screenshot. It can only ever show that first screen. To see what the app shows after a touch, for example the More tab with its life services, there is no way to go further. I want the run to optionally touch one control, named by its id name through a system property, and then report and capture the screen that results.

StartApp today starts the Application from the manifest, then the launcher activity or a way in given by -Dstart.way, and follows each activity that one starts. It throws "no activity started" if nothing came up. Otherwise it walks the decor view of the activity shown, collects the texts and writes the screenshot to start.out. Nothing in between acts on the screen, so any screen reached by a touch, such as the More tab (flMore), is never seen.

I'll read a start.tap property, and if it is empty nothing changes. Otherwise I resolve the name with getResources().getIdentifier(tap, "id", packageName) and find the view in the activity shown. I compute its centre from getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to the window's decor view. I prefer a real touch over calling performClick because the More tab works through touch handling inside a tab host. The sibling test in UIMainActivityTest taps with touches too. After the touch I idle the main looper for one second ten times, which gives any answer from the standin server and the re-layout time to land before the texts and screenshot are taken. A wrong id name gives findViewById a null, and the run then fails with a NullPointerException rather than a clear message. That's acceptable for a dev-only tool, but worth knowing.

This class is not one of the tests, so nothing here needs a test. The behaviour itself is pinned by the new UIMainActivityTest case: it taps flMore, expects the fourth grid item to read 食物库, and expects a touch on that item to start FoodInfoActivity. The class comment also needs to mention start.tap.